The word info cache in MTextWordCondenser is keyed by list equality. Two different base item lists with equal contents therefore share one cached WordInfo. Each distinct list instance should get its own entry, so one list's word info is never handed out for another list.

Right now mInfoCache is a HashMap keyed by List<IPositioned>, and the Javadoc says this on purpose: lists with equal contents share one entry. That depends on List.equals, which compares elements, and on IPositioned's equals. So a separate list that merely compares equal returns a WordInfo computed for another instance. Because the key is a mutable list, its hash also moves if the list is changed after insertion, and the entry may then go missing. I want the cache tied to the exact list instance, so I'm switching to IdentityHashMap and rewording the Javadoc to match. The map stays declared as a Map, so the code that reads it probably doesn't change, though getCondensedString's lookup is worth a look.

There are two trade-offs. Equal-content lists now each compute their own WordInfo. Entries are still never removed, so every distinct list instance stays strongly held and memory can grow. A weak identity map could come later if that matters. A test should pass two distinct but equal lists and check that each gets its own WordInfo, and that the same instance passed twice reuses one entry.